Three things around a box's settings screen need fixing and pinning down by tests.

First, when a box is shared, its QR code should also carry the name the user gave the car (for example "Blue car"), not just the box name and the new key. Otherwise the recipient loses that label.

Second, firmware-update progress and the completion dialog should still arrive if the user leaves the screen during the update and comes back.

Third, if the activity is recreated (as after a process restore) while settings dialogs are open, the app should start afresh on the dashboard with no dialogs left over.

In this test class, the share test currently checks that the QR text ends with the box's initial key and decodes to the box's name. The user's custom name is never set or checked. If the share payload omitted it, nothing here would notice. I'm setting `custom_name` on the connected `device_t`, which I get through `AppEngine.getInstance().search_connected_ble_device(box.mac)`. The test will then assert that `device_t.decode_qr(qr).custom_name` comes back as "Blue car". That pins the label to the shared code, so whatever builds the QR has to carry it.

The DFU test sends the progress and completion broadcasts while the screen has never left the foreground. That hides a likely weakness: the receiver is probably registered and unregistered around the fragment's lifecycle, and might not come back after a pause. I'm putting `controller.pause().resume()` and an `idle()` right before the first broadcast. A plain lifecycle round-trip is enough to catch a receiver that isn't re-registered. A full recreate would be too much here, because it would also take the screen back to the dashboard, which the recreate tests cover separately.

For recreation, the risk is that the fragment manager restores dialog fragments whose callbacks and device references were never saved. That probably either crashes or leaves orphan dialogs over an unrelated screen. The behaviour I want is simple and predictable: after `controller.recreate()` the dashboard is shown and no `DialogFragment` remains. I'm putting that check in one helper, `recreateStartsAfresh`, and using it from two scenarios.

The first scenario is harsh on purpose. It sets `refuseKeys` on the box, clicks the invalidate, share, DFU and delete buttons in turn, and then confirms invalidate. It checks that the "not authorized" result dialog is showing before recreating. That covers several stacked confirmations plus a result dialog. The second scenario dismisses the invalidate confirmation with its negative button, which leaves what I'm calling the sell confirmation open, and then recreates. A related test elsewhere checks the same thing for the key-config dialog.

The production side still needs a look. The share code has to include the custom name. The DFU screen has to re-attach its listener when it resumes. The activity or its dialogs have to discard restored state instead of rebuilding stale dialogs. The tests should fix only what the user sees: the decoded custom name, the progress and completion still reaching the screen after pause and resume, and the dashboard with no dialogs after recreation.